The delete-account dialog still calls the old names for the resource, toast and countdown helpers, while the other dialogs now use one shared set. It also tells the session manager to close as soon as the dialog attaches, and nothing undoes that when the dialog is dismissed. So whatever the session manager closes stays closed after the user backs out of deleting the account. The dialog should build against the unified helper names. It should also report to the session manager both when it appears and when it goes away, so the session's own state survives a cancelled deletion.

The dialog does three jobs. It builds its view from a layout name through ResourceHelper. It picks one of two ViewStubs, password or SMS code, depending on whether a phone is stored. It sends either the password or the check code on submit. It resolves every view with ResourceHelper.getInstance(mContext).findViewById by resource name, and it gets its content view from getLayout. Validation failures go through ToastUtil.showMessage, and the get-code button calls startCountdown on the TimeTextView. The other dialogs are moving to a common vocabulary. DepositBoxDialog and LoginDialog now use getInstance, findViewByName, inflateLayout and ToastUtil.showToast, and the new PayRecordDialog is written against those names from the start. This dialog has to follow, or it stops compiling once the old names go away.

The renames are mechanical, and none of them should change behaviour. findViewByName still takes the content view and the same "lanteza_id_..." names. inflateLayout takes the same layout name. showToast keeps the message and context argument order that showMessage had. The toast texts stay exactly the same. One rename I want to check: the TimeTextView method becomes startCountDown, with a capital D. I need to confirm that the widget actually exposes that spelling, and that requestSmsCode still starts the countdown before it cancels any running bindTask and starts a new request.

The more interesting part is the session hook. onAttachedToWindow calls SessionManager.getInstance().close(). Going by the name, the dialog probably tears down or hides something the session manager owns while it is on screen. onDetachedFromWindow only cancels bindTask, so nothing restores that state. If the user opens the dialog and then closes it without deleting the account, the app is left as if the session had been closed. I could add a matching "reopen" call on detach, but that spreads the pairing logic into every dialog. A simpler fix is to have the dialog report its own lifecycle: onDialogAttached() when it attaches and onDialogDetached(mContext) when it detaches. The session manager can then decide what to suspend and what to restore. The detach call takes mContext, probably because restoring needs a context, while attaching does not.

There are some edge cases. Detach can happen after a successful deletion as well as after a cancel. onDialogDetached must not bring back a session that the logout callback has already ended, so I still need to look at how SessionManager handles that. On detach, the notification goes right after super.onDetachedFromWindow() and before bindTask is cancelled. That way the session is told even if cancelling throws, and the network task is still stopped. The comment about initCallBack running before any click is not affected.

Beyond this file, SessionManager has to gain the attach/detach pair. ResourceHelper, ToastUtil and TimeTextView need the unified names, and the remaining callers under the old names need the same sweep, as DepositBoxDialog and LoginDialog show.

For a test, I would like to open and dismiss the dialog without submitting, and check that the session manager ends up back in the state it had before opening. I would also submit successfully and check that the session is not restored. The existing checks should still hold. An empty password or code shows the same toast and returns early. Tapping get-code starts the countdown. Each stub inflates only on its own branch.